The movie-detail video list adapter reads as if it were written for songs. The bound item is called a song, the YouTube id sits in a variable named for the video, and the section id is held as a "song id". The notification video adapter has the same naming. Anyone reading the click handler has to work out which id goes into which intent extra, and it is easy to swap them when editing. I want both adapters to use names that match what they hold, with no change in behaviour. Each row should bind, track its click and launch the player exactly as it does today.

Right now `onBindViewHolder` takes the `Section` at the given position and stores it in a final local named `song`. It uses `song` for the thumbnail, like count, view count, title and release date, and again inside the card's click listener. In that listener, `song.getYoutubeId()` is decoded into `videoId` and `song.getSectionId()` is decoded into `songId`. Those then go into the intent as "YOUTUBE_VIDEO_ID" and "VIDEO_ID". So the extra called VIDEO_ID gets a variable called songId, and the extra called YOUTUBE_VIDEO_ID gets a variable called videoId. The code works, but the names point the wrong way. `onCreateViewHolder` also calls the inflated row `movieView`, even though it inflates `movie_detail_video_item` for a single video.

The cause is naming, probably carried over from a song list. There is no logic fault here. Nothing behaves wrongly today, but the mismatch is a maintenance hazard. Someone adding a field or changing the player contract could reasonably pass `videoId` where the section id belongs.

I'll rename in place and not restructure. The item becomes `video`. The YouTube id becomes `youtubeId`, so it lines up with the "YOUTUBE_VIDEO_ID" key. The section id takes over the name `videoId`, matching "VIDEO_ID". The inflated row becomes `itemView`, the usual name for a view holder's root. I thought about renaming the extra keys instead so they fit the old variables, but the keys are a contract with `YoutubeVideoPlayer` and probably other senders, and changing them would spread well past this file. I also thought about pulling the repeated null-or-empty checks into a helper. That would mix a behaviour-neutral rename with a refactor, so I'm leaving it out. The comment above the tracking call mentions "the video id". After the rename that name means the section id, so I'll change the comment to say "the YouTube id". The `movieId` passed to the intent is an adapter field, not a per-item value, so it keeps its name.

Edge cases are mostly about not changing anything by accident. The blank check must still test the YouTube id, which is now `youtubeId`, and not the new `videoId`. Otherwise a row with a section id but no YouTube id would start launching the player. The tracking event must still log the decoded section id. The `"" + value` concatenation, the decode calls, the empty-string fallbacks for likes, title and date, and the "0" fallback for views all stay exactly as they are. This work is a rename only.

The notification video adapter has the same `song`/`videoId`/`songId` pattern, so it needs the same renames to keep the two adapters consistent. Its per-item `movieId` from `video.getMovieId()` stays, and so does its network check before tracking. It does not decode the ids the way this adapter does, and I'm not changing that either. Any other place that copied this pattern probably deserves a look, but the two adapters are the scope here.

A test should pin down the intent contract. With a `Section` whose YouTube id and section id differ, tapping the card should send the YouTube id under "YOUTUBE_VIDEO_ID" and the section id under "VIDEO_ID". With an empty YouTube id, no activity should start. Binding should still show the placeholder when there is no image, "0" views when the count is missing, and empty like text when the count is "0".